AudioEventRunnable reaches the audio event dispatcher through static helpers with unclear one-letter names, `c` and `e`, so it is hard to tell which event fires. It should call clearly named instance operations for the enabled and disabled events, and its class comment should say so too.

Right now `run` copies `counters` and `dispatcher` into locals and branches on `kind`. Kind 0 calls the static `EventDispatcher.c(dispatcher, counters)`, and any other kind calls `EventDispatcher.e(dispatcher, counters)`. The class comment repeats those unclear names. Judging by the wanted behaviour, `c` is probably the enabled notification and `e` the disabled one. I'll call `dispatcher.enabled(counters)` and `dispatcher.disabled(counters)` directly instead. Then the runnable reads as what it does, and it stops depending on static helpers. I'll rewrite the comment to match. The branch itself stays as it is: 0 means enabled, and every other value means disabled.

`EventDispatcher` needs instance methods named `enabled` and `disabled` that take `DecoderCounters`. That is another file, and I still need to check that they exist there and keep the same behaviour as the old helpers. Other callers of `c` and `e` probably need the same update. A test should check that kind 0 triggers exactly the enabled event with the same counters object, and that a nonzero kind such as 1 triggers only the disabled event.